The Google Pay payment success screen shown after verification gets the card type and card number but not the amount charged, so it cannot tell the user how much was paid. That screen should show the paid amount alongside the card details, so users can confirm what they were charged.

At present, VerificationCodeActivity.showGooglePayPaymentSuccess gets the status, card type and card number. It swaps in VerificationPaymentFragment.getInstanceGooglePayPaymentSuccess with those values plus the restaurant name, address and logo URL that the activity already holds. Nothing carries the amount, so the fragment's arguments have no way to show it. I could have the fragment look the amount up somewhere else, but the caller already knows what was charged. Passing it along next to the card details keeps the data flow the same as it is now. I am adding an amount Double to the VerificationCodeBehaviour interface method, to the activity override, and to the factory, which puts it into the arguments under ARG_AMOUNT.

Every caller of showGooglePayPaymentSuccess, probably a presenter or view model, has to pass the amount now. The fragment's display code also needs a look so it reads ARG_AMOUNT and formats it. The amount is a non-null Double, so there is no null case. A test should check that the fragment's arguments hold the exact amount passed in, and that the card type and number are still stored.